The view binding classes look up their child views through an in-house o.ViewFinder helper. The helper is called by several different method names across the bindings: findChildViewById in some, findChildView or findView in others. We want every binding, including PersonLayoutBinding, to use the standard AndroidX view binding lookup instead. Each class should keep its current fail-on-missing-ID behaviour, so the bindings are consistent and easier to maintain.

PersonLayoutBinding.bind looks up avatar, description, divider, name and overflow in a labelled missingId block. It sets id before each lookup and breaks out as soon as a lookup returns null, so the code after the block can report which ID was missing. Every lookup goes through ViewFinder.findChildViewById, imported from o.ViewFinder. Other bindings call the same helper under different method names, and that inconsistency is the reason to standardise. The natural target is androidx.viewbinding.ViewBindings.findChildViewById. Its signature and null-on-miss contract fit the existing control flow, so I can swap the class and import without restructuring anything. The sibling classes with differently named calls also move to this single method name.

The casts stay as they are. The ImageView and TextView lookups keep their explicit casts, and divider stays a plain View with no cast, as the comment describes. o.ContainerView is still imported and probably used elsewhere in the class, so only the ViewFinder import goes. One thing I still need to check is that the viewbinding artifact is on the module's classpath. After that, o.ViewFinder may have no callers left. A test should inflate person_layout and confirm that all five fields are non-null. It should also bind a root that lacks one ID and confirm that the exception names that ID.